The search results click handler still calls unclear single-letter fragment methods and old helper names. The rest of the project has moved to readable framework and helper names. So this handler no longer lines up with the fragment, helper and data APIs it depends on, and it is hard to follow.

The handler should keep doing exactly what it does today in each case:
- Picking a live channel opens the live screen on that channel.
- Picking an adult movie asks for the parental passcode.
- Picking a series opens its episodes, and back returns to the results.

Today the selection handler in ResultSelectListener has three paths, all reached from GlobalSearchFragment. Live channels are one. For them it updates the channel through AppUtils and calls NativeBridge2.prepare. It finds the channel's category in MyApp.liveCategories and looks up the channel's position in that category's sorted list. It stores both positions on the helper, then opens TvLiveFragment or PhoneLiveFragment with a "live_tv" tag and "is_full" set. Movies are another: adult ones go through a passcode dialog tagged "fragment_lock". Series are the third: they push SeasonEpisodesFragment into R.id.frameLayout and onto the back stack. Much of this is written against names like j(), O(), i(), l(), T(), c(null), e(false) and a type called androidx.fragment.app.a_2, and their meaning is unclear at a glance.

The need comes from the neighbouring code. BindingFragment, ItemClickListener and ChannelActionCallback are all moving to the plain androidx names: Fragment, FragmentManager, RecyclerView.Adapter, notifyItemChanged, getResources and dismiss. The helper side is being renamed too. Once those land, this listener is the odd one out. It would no longer fit the fragment and helper methods it calls, and a reader cannot tell j() from getContext() without chasing it.

So I map each call to its framework meaning:
- j() becomes getContext().
- O(bundle) becomes setArguments(bundle).
- i() becomes getChildFragmentManager().
- l() becomes getParentFragmentManager().
- The passcode dialog's T(manager, tag) becomes show(manager, tag).
- In the series path, the hand-built a_2 becomes manager.beginTransaction() with replace, addToBackStack(null) and commit(). I read the old e(false) as the ordinary, non-state-loss commit.

The helper calls follow the new helper names:
- prepare with getCurrentSelection becomes setupLive with getLiveCategories.
- getChannelSort becomes getLiveSort.
- The position setters become saveCategoryPosition and saveChannelPosition.
- getParentalPin becomes getParentalPassword.

One wrinkle matters: AppUtils.getChannels probably now hands back a query rather than results. The local channels variable is typed as RealmResults, so I call findAll() before iterating. Otherwise the loop over channels.size() would not type-check.

I considered rewriting the adult-movie transaction fully too. It is built through android.support.v4.media.session.a_2.l(manager, manager), and an existing lock fragment is handed over via t_2.h. What those helpers do exactly is unclear to me. Replacing them risks changing how the lock dialog gets reattached, so I only retype the local variable as FragmentTransaction and keep those calls as they are. For the same reason I keep the descendant-focusability value 131072 and the grid handling untouched.

Behaviour must stay identical. The category match by name or id and the fallback of channel position 0 when the name is missing are unchanged. The TV-versus-phone branch still keys off AppHelper.isTvDevice, now given getContext(). The episodes fragment still goes to the parent fragment manager, not the child one, and that distinction is easy to lose in a rename like this. Once everything compiles, I still need to check that every other caller of the renamed helper methods and of getChannels is updated the same way.

A test should cover each path:
- Selecting a live channel saves the expected category and channel positions before the live fragment opens. That fragment carries "live_tv" and is_full true.
- An adult movie shows a passcode dialog tagged "fragment_lock", created from the helper's parental password, unless one already exists.
- A series replaces R.id.frameLayout with the episodes fragment and adds a back stack entry, so pressing back lands on the search results again.